The test harness drives the MIDlet under MicroEmulator, but it can only open menus. No test plays a mission. Key presses are timed with fixed sleeps, and holding a key means holding it for a set number of milliseconds. That makes the input flaky: a press can be missed, read twice, or span a different number of frames from run to run. I want the harness to play the campaign missions and the challenges with keys, the way a player watching the screen would, and to do it reliably. Then wins, scores, unlocks and the ending can be checked from start to finish.

Today press sends keyPressed and waits until keyStates for that key stops being 3. Only then does it send keyReleased, and then it sleeps 30 ms. The key is down across however many frames that wait happens to span. Nothing confirms that the loop has consumed the release, so the next press may land before the loop has caught up. hold is worse: it sleeps a given number of milliseconds, so how many frames the key is down depends on the machine. For menus this mostly works. For walking a soldier cell by cell, or turning a gun, it cannot be relied on.

I want press to send both events back to back, so the loop sees exactly one press and acts on it in one frame. Then it should wait until the key's slot in keyStates reads 0, which means the loop has read the key and cleared it. hold should take a condition instead of a duration. It keeps the key down until the condition holds, with a 5000 ms limit, and releases the key in a finally block so a timeout can't leave it stuck down. The other way would be to keep a millisecond hold and tune the number. That only moves the race elsewhere, because waiting on game state ties input to frames rather than wall time.

On top of that I'll add the moves a player makes. easy picks the easy difficulty from the options and can enter the unlock code. campaign and challenge choose a mission and wait until pendingKey is -4 or -1. walk follows straight segments of cells, paging messages and fighting enemies along the way. fight, fly, hunt and breakThrough cover combat, the gunship and fixed-gun sections, and the wall rows of challenge 3. finish waits for the mission to end, pages through to the result screen and reports whether the mission was won. All of these read fields directly: actors, mapData, mapSize, pendingKey, stepCount, playerAngle and so on. They reuse the existing reflection helpers.

There are edge cases. The heading is 0–23 in 15-degree steps, and I map it with atan2 offset by 180 degrees. face refuses more than 24 turns and arm refuses more than 4 switches, so a wrong assumption fails loudly instead of looping. fight gives up on an enemy after 1000 ms and marks it out of reach. step clears that mark, since moving a cell may bring the enemy back into range. fly clamps the wanted angle to 185–355 and aims only at enemies ahead. In breakThrough, target walls next to each other blow up together, so I aim at the target wall with the fewest target walls beside it. I fire from up to two cells above it. Every long wait is capped at 120000 ms, and finish's end-of-mission wait at 60000 ms.

Existing callers have to change too. MenuTest's hold of 300 ms becomes a hold until tickCounter has moved on by more than 20 frames. Because press no longer sleeps, scrolling text checks need a frame helper that waits until tickCounter has gone up by more than one, so the painting has run before hasAction is read.

A new MissionTest should pin down several things. Mission 1 shows four briefing pages, is won, scores, records a high score and opens mission 2. The alarm gates the exit in mission 2. Rockets take out the target wall and the depot. The gunship missions finish. The hostage follows to the exit. The beacons count down from 5. The last mission leads to the ending. Challenges are won and raise the enemy count and its cap.